The quiz route composable, and other route composables alongside it, talk to the Compose runtime through short, unclear names: a composer type called `b`, calls like `j`, `m`, `d.H()`, `d.Q(...)` and `c0.b(...)`. Nobody can tell what these calls do without looking them up. They also do not line up with the public Compose runtime API that the rest of the project builds against. These routes should use the runtime's real, readable names for the composer, restart groups, tracing and state collection. Their behaviour must stay exactly the same.

Right now `QuizRoute` takes an `androidx.compose.runtime.b` as its composer and opens its restart group with `composer.j(-264574204)`. It starts a trace with `d.Q(...)`, guarded by `d.H()`. It collects the view model's `getUiState()` and `getHeaderUiState()` flows through `c0.b(..., null, restartComposer, 8, 1)`. It closes the trace with `d.P()`, again guarded by `d.H()`. It ends the group with `m()`, which returns the scope for the restart lambda, and that lambda casts its argument back to `b`. The logic is sound, but every runtime touchpoint hides behind a one-letter name. I want each one to match what it actually is in the Compose runtime: the `Composer` type, `startRestartGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `SnapshotStateKt.collectAsState`, and `endRestartGroup`.

I keep this to a one-for-one rename. The keys, the `changed` value, the `-1` and the trace label string, the `8, 1` flags to state collection, and the `rh6.a(changed | 1)` restart call all stay unchanged. Restructuring the function or rewriting it as idiomatic Kotlin would be tempting, but it would risk changing group keys and recomposition behaviour. The other terse names in the file, such as `pr7`, `e17`, `f23`, `e13`/`s13`/`c13`, `ms3.h` and `il8.a`, are not Compose runtime calls. I leave them alone for now rather than guess at them.

One trap is that the same letters mean different things depending on the receiver. On the static `d` object, `H` is the trace check, `Q` starts a trace and `P` ends one. On a composer instance in the sibling routes, `H` is `startDefaults` and `Q` is `getDefaultsInvalid`. So I map by receiver, not by letter. The companion routes need the same treatment: `QuizAddressRoute`, `PostQuizCarouselRoute`, `ViewAllShoppingListProductsScreen` and probably others. There, `k`, `N`, `C` and `V` become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. Every file has to move together, because the `Composer` parameter type appears in signatures that call into one another. A leftover `b` anywhere would break the call chain.

To check it, the project must compile against the real runtime with no remaining references to `androidx.compose.runtime.b`. A composition test should pin down that `QuizRoute` still renders with both state flows. It should also confirm that invalidating the route's scope re-invokes it with bit 0 of `changed` set. With tracing enabled, the start and end trace calls should still come in balanced pairs.